The favourites and history filters, and the word-of-the-day lookup, fetch words by pasting values straight into SQL text. The word-of-the-day id comes from shared preferences and is quoted by hand, so a stored value with an apostrophe breaks the query. These lookups should pass their values as bound parameters, with each filter returning the same rows it does today.

Today refreshList builds a whereClause string, either "favorite = 'fav'" or "history = 'history'" or empty, and passes it to dbHelper.queryWords on the urduarabiccounting table. openWordOfDay does the same with "count_id = '" + id + "'", where id is read from the "sheredPref" preferences. Because values are spliced into SQL text, any quote in them changes the statement. The helper already offers queryWordsByColumn, which binds a column/value pair. It also needs a condition of its own, which it places before the bound pair. So I route both filters and the word-of-the-day lookup through one small wrapper. The "show all" case keeps calling queryWords with an empty clause, since it has nothing to bind.

For the wrapper's own condition I use "count_id > 0". This is meant to keep every row, so the result depends only on the bound column. That holds only if every count_id is positive, which I still need to confirm against the table. Nothing else changes: the search-text filtering after the query and the showWordDialog call stay as they are. A test should check that "fav" and "history" return exactly the flagged rows, that the default filter returns all rows, and that a stored id finds its word even when the value contains an apostrophe.